The customers and coupons Robolectric tests each repeat the same boilerplate. They start and stop the stub store API by hand in a try/finally. They also spell out the same clicks and waits to reach the customers list, the new-customer form, a coupon's overview or its settings. The duplication makes the tests noisy and easy to get subtly wrong. I want each test to state only what it checks and to share the setup.

Right now CustomerMessageTest calls StoreApi.start(), opens a try block, and stops the stub in finally. Inside, it clicks item_store, then fragment_store_section_customers, then waits for "Pedro Sanz" before tapping the customer. Several coupon and customer tests do the same thing, with the coupon variant waiting for "Never used" or for a field holding the code. Some tests, like CustomerCreateTest and CustomerEditTest, already use Start.withStore, so that helper is the established way to own the stub's lifecycle. I'll move the others onto it rather than write a new wrapper. I'll put the navigation into Ui as openCustomers, openCustomerCreation, openCoupon and openCouponSettings, with openCustomerCreation building on openCustomers and openCouponSettings on openCoupon.

One edge case is that CustomerEditTest currently waits for "Lucía Gómez", while openCustomers waits for "Pedro Sanz". Since both wait for the list to load, that should still work, but it needs checking. Ui will need imports for R and Start. The StoreApi import goes away here because this test no longer touches the store directly, while coupon tests that read StoreApi.store keep theirs. These are pure refactors, so the assertions stay the same, and the tests passing as before is the check. Other test files probably need the same update.